The mobile module's service and helper code wraps nearly every bean lookup in an explicit cast back to the type that was just requested, for example casting the result of fetching Messages to Messages. These casts add nothing, make long lines such as the screen-history caption and link building hard to read, and cause redundant-cast warnings. Without changing behaviour, the lookups in the mobile service bean, and the same pattern in the other mobile classes, should read as plain typed calls. Captions, links, history records and committed data must stay exactly as they are now.

In the mobile service bean, the method that saves screen history runs only for a Card that is not new. It creates a ScreenHistoryEntity through Metadata. It sets the caption to the entity caption abbreviated to MAX_LENGTH, plus a space and the OPEN_IN_MOBILE message. It sets the user to the current or substituted user, the URL from makeLink, and the entity id. Then it commits all of that through DataService. allocationCaption builds the caption from MessageTools or Messages, and makeLink reads GlobalConfig through Configuration and Metadata. Each of these calls currently looks like ((Messages) AppBeans.get(Messages.class)).

The casts exist because AppBeans.get is, or at some point was, treated as returning Object. Judging from the other mobile classes in this cleanup, it can now be trusted to return the requested type. ConfigHelper assigns AppBeans.get(Configuration.class) straight to a Configuration, and it returns configuration.getConfig(configInterface) as T with no cast. That only compiles if both methods are generic over the class argument. I still want to confirm those signatures before relying on them. If they hold, every cast whose target matches the class literal is pure noise, and removing it changes nothing at runtime.

I am dropping only the casts that repeat the requested type. I am not touching the casts that do real narrowing. The (Doc) casts on reloadEntity are downcasts guarded by a type check and must stay. The (UUID) cast on currentEntity.getId() probably narrows from a wider id type, so I am leaving it alone. One alternative is to hold each bean in a local or injected field. That would be a larger structural change to a Serializable bean, and it is not needed just to remove clutter. Suppressing the warnings would hide the noise without removing it.

Several odd behaviours sit next to these lines, and I am deliberately leaving all of them as they are. The caption is abbreviated before the suffix is appended, so the stored caption can be longer than MAX_LENGTH. A Doc without a document kind throws, and a null number is rendered as the text "null". makeLink dereferences currentEntity before it checks it for null. The comments describe these behaviours, and fixing them would change stored data and URLs. That belongs in its own task, not in a no-behaviour-change cleanup.

The same pattern appears elsewhere and gets the same treatment. ManagerMediator looks up Messages twice and casts getNavigationManager's result to AbstractNavigationManager. FallbackApplication has getMessage. The session checker casts AppMobile.get() to AppMobile. EntityRepository casts lazyDataSource.getItem to Entity. For the casts in ManagerMediator, the session checker and EntityRepository, removing the cast depends on getNavigationManager, AppMobile.get and getItem already returning a suitable type, so I need to check each one. In ConfigHelper, the Javadoc explaining why the unchecked cast is sound should go along with the cast, because there is nothing left for it to justify.

The main check is that everything compiles without the casts, since a missed non-generic return type would surface at compile time rather than at runtime. Beyond that, the useful tests pin down the outputs. One should check that the saved history caption equals the abbreviated caption plus a space and the OPEN_IN_MOBILE text. Another should check that makeLink produces the same open, screen, item and params sequence for a given entity. A third should check that a Doc caption still combines the kind name, the number-sign message and the number. Identical results before and after the cleanup confirm that it is purely cosmetic.